The progression report (both the secondary and the symbolic versions) lists Pluto trine Moon as a new event, even though Pluto already trines the Moon at birth. Natal aspects should be suppressed whenever a progressed point meets a natal point on either side, not only in one index order.

The two report builders seed their aspect matrices, aspectsMajeurs/aspectsMineurs in one and aspPD/aspPM in the other, with the natal aspect codes, sign dropped. An event is written only when the detected code differs from the stored one. Seeding only fills the p1 < p2 half, and the other cells start at 0. A progressed body, though, can meet a natal body with either index order, so the lookup probably lands on the unseeded p2, p1 cell. There it sees 0 and reports an aspect that already existed at birth, such as Pluto trine Moon.

The fix is to mirror the major-aspect cell into p2, p1 inside the same seeding loop. I do this for aspectsMajeurs and aspPD only, and I update the comments that say only one half is filled. I leave the minor matrices alone. The tests should assert, for both reports, that "Pluto trine Moon" no longer appears, and that the real new event "Sun conjunction Jupiter (15°" still does.